The formatted cell editor is out of step with the rest of the cell-editor code. It hooks its formatter refresh onto the wrong method, reads the wrong property from its context, and points at the value formatter under the wrong package. The editor should build again. Whenever a context renderer is attached, it should pick up that context's formatter, so typed text parses and displays with the right format.

Right now the editor overrides addEditListener, which takes an app.grid.CellRenderer, calls super, and then runs updateFormatterFactory. The comment says the refresh is meant to happen when a renderer is attached as the context, not when an edit listener is added. So I'm moving the override to setContext, taking the app.render.CellRenderer type, and keeping the super call before the refresh. I won't keep the refresh on both methods. Adding a listener says nothing about a change of context, and refreshing there too would only run extra work. Inside the refresh, the editor reads getContext().getFormat() in two places: once to test whether it is an AbstractFormatter, and once to build the DefaultFormatterFactory. Both reads need to become getValue(), so the check and the install use the same object.

The fallback parse and format calls go through ValueFormatter2, which I'm addressing under app.format rather than app.grid. Other references to that class and to the renderer type probably need a look as well. In the same pass, the boolean factories and the manager switch from FkAction and its KEY to CheckBoxCellEditor and RENDERER_KEY, and TristateCellEditor's action handler now checks isEnabled() instead of hasChanged().

The edge cases stay as they are. A null context returns early. A value that isn't an AbstractFormatter leaves the current factory in place. A test should attach a context whose value is a formatter and check that the text field installs it. It should also check that a null value or a plain Format leaves the existing factory untouched, and that parse and format still fall back to ValueFormatter2 when no formatter applies.